In the Splash activity, several fields are named misleadingly. A MarketApiClient is stored in loginPresenter, and an analytics tracker is stored in utilHelper. These names make the splash setup hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Splash declares a RestClientErrorHandling field called loginPresenter. Splash_.onCreate assigns it a new MarketApiClient. Splash then casts it back to MarketApiClient to apply default timeouts, and passes it uncast to hook up network error handling. Nothing about it is a presenter. The EventTracker field utilHelper receives AnalyticsTracker.create(this, null), so it is a tracker, not a utility helper. I am renaming them to marketApiClient and eventTracker. I will keep the declared types as they are, because changing the type of loginPresenter would be a separate decision. While I'm in Splash, del becomes haveAccount and locations becomes location.

The fields are package-private, so the assignments in Splash_.onCreate must be renamed in the same step. Other code in the package that touches loginPresenter or utilHelper still needs a look. In the same spirit, Exit's sessionHelper becomes userHelper and VersionChecker_'s contentViewHelper becomes injector. The compiler catches any missed reference. A splash launch test should still show the timeouts applied and the styled "have account" span placed the same.